The equipment decompose handler and its sibling reply handlers reach the screen stack through a mix of accessors and verbs: getScreenManager() with close/show/getCurrent in some places, getManager() with remove/close/show in others. The handlers should all go through one consistent stack-style screen API, so screen handling behaves the same everywhere and is easier to follow and maintain.

Right now onDecomposeReply and onDecomposeAllReply call view.getScreenManager().close(view.getScreenManager().getCurrent()) to dismiss the loading screen. They then either update the items on success or show an InfoDialogView with get_errorMsg() on failure. Other handlers doing the same thing use getManager() and call remove or close. The behaviour is the same each time: drop whatever is on top, then maybe put a dialog or view on top. The naming is what is inconsistent. I am settling on getManager() with pop(top()) for dismissing the current screen, push for showing, and clear instead of closeAll. This reads as plain stack manipulation and matches what the handlers already assume. Choosing one of the existing verb sets instead would still leave the close/remove split in place.

The success branches here stay the same. Only the screen calls change. The same rewrite has to go through the clear, advance, city-info, battle, mail and field-resource handlers, and probably through any other callers of the old methods. I still need to check how pop behaves when the stack is empty. A test should pin down that after either reply the loading screen is gone, and that on failure the error dialog is the top screen.